The PIN listener's parameter is called `str` both in `PinEntryEditText.OnPinEnteredListener` and in the room password dialog's lambda. The name says nothing about what the value is. Rename it to `pin` so the callback and its callers read clearly. Behaviour must not change.

In `MuaRoomPasswordDialog`, the lambda passed to `setOnPinEnteredListener` takes a value named `str`. It returns early if the value is null or empty. When the length is exactly 6, it calls `listener?.onPasswordEntered(str.toString())` and then `dismiss2()`. Shorter input is ignored and the dialog stays open. The name `str` comes from the `onPinEntered(str: CharSequence)` declaration in the `fun interface`. A name that only tells the type makes the length check and the hand-off harder to follow.

I am renaming the interface parameter to `pin` and renaming the lambda parameter to match in all three places it is used. A lambda does not depend on parameter names, so the dialog would compile either way. I still want the two to agree. Kotlin callers that pass the argument by name are the only ones the rename could break, so I still need to check other implementers and call sites of `OnPinEnteredListener` and update them if they use the old name. I am not changing any logic: the null/empty guard, the exact-6 check, and calling the listener before dismissing all stay as they are. Existing tests should pass unchanged. A test that pins this down would check that a 6-character entry reaches `onPasswordEntered` once, and that shorter entries do not.